When the bundled subway_html5.zip asset fails to unpack, the subway screen still records initSubwaySvg as done. It then never retries, and the map files stay missing or partial. The flag should be set only after a successful unpack, so a failure gets another attempt.

Today unzipStream and unzipAsset return void. Any exception, whether from opening the asset, creating folders or writing entries, is caught and printed with printStackTrace. The caller has no way to tell that anything went wrong. In FmSubwayUp.unZipSvg the call to unzipAsset is followed right away by putBoolean("initSubwaySvg", true).commit(), so a failed unpack is stored as a finished one. Throwing the exceptions instead would break the documented "errors are printed, not thrown" contract, and other callers probably rely on it. So I keep the printing and have both methods return a boolean: true after inZip.close() completes, false in either catch block. unzipAsset passes on unzipStream's result and returns false if opening the asset fails.

I also update the doc comment to say what false means. unZipSvg then commits the flag only on true. Other callers of these methods may just ignore the new return value, but they still need a look. Skipped ".." entries still count as success. A test should check that a missing or corrupt asset returns false and leaves initSubwaySvg unset.